On the ChartIQ TFC info screen, the back control does nothing when tapped, so a user who opens trade-from-chart info from the chart page cannot leave it with the on-screen back. Tapping back on the first page should close the screen and return the user to the chart.

Right now the binding for activity_chart_iq_tfc_info treats the layout as having no expressions. executeBindings only clears the dirty bits, so no click listener is ever set on the back view. The screen's handlers already exist as a BaseHandler held in mHandlers, but nothing routes a click to them. The fix is for the layout's back view to bind its click to the handlers, the same way other screens probably do. That way the activity's handler decides what back means, rather than the view closing the activity itself. The binding then maps two views instead of one, keeps a callback for the back view, and sets that listener when the invalidate-all bit is dirty. The handler is null-checked, since handlers may not be set yet.

I am not covering page navigation within the info screen here. I will extend the existing ChartIqTfcTest rather than write a new one. After the first page is shown, it clicks tfc_info_back and asserts that the screen is finishing. That pins down that Back on the first page closes the screen rather than doing nothing. I also update the test's doc comment to say this.